The home phone-registration card and several other views and adapters look up their child views through `R.ViewId`, which is not where the standard Android resource IDs live. The phone-register card also shows its validation messages through `ToastUtils.show`. These references need to point at the project's real resource ID class and toast helper so the screens compile and keep behaving as they do now.

In `HomeItemPhoneRegister.createView`, the holder's `phoneInput`, `bookCarImage` and `selectAllCar` are found with `R.ViewId.*` constants. Android generates view IDs under the nested class `R.id`, so `R.ViewId` probably does not resolve. The same pattern appears in `HotBrandAdapter`, `OrderInfoView`, `HomeCarView`, `HomeItemModel`, `HomeItemNavigation`, `BrandMenuAdapter` and `CarListAdapter`, and I am switching all of those to `R.id` as well. The phone validation calls `ToastUtils.show` with the two messages "请输入手机号码~" and "手机号码为11位，请重新输入". I am moving both to `ToastUtils.showToast`, which I take to be the helper's actual entry point, though I still need to confirm its signature accepts `(Context, String)`.

I'm keeping the change to these name fixes and not reworking the lookups or validation logic. The empty check and the `phone.length() < 11` check keep their current order and bounds, and the messages stay word for word the same. I still need to search the rest of the project for remaining `R.ViewId` or `ToastUtils.show(` uses, since more files probably need the same fix. A test should confirm that each holder field is non-null after `createView`. It should also check that empty input and input shorter than 11 characters each raise the right toast and return early.